The view holders bind views with an unclear ButterKnife.a(itemView, this) call. They also fetch their Dagger component through ComponentLocator helpers, which live in several different packages (locator, injection, components). Holders should use the standard ButterKnife binding and get the component from the app object in one consistent way, so setup is readable and uniform.

Today the competition header holder calls ButterKnife.a(itemView, this) in its constructor. The purpose of that form is unclear. setupHolderComponent then resolves the component through ComponentLocator.getComponent(itemView), and the other holders import that locator from different packages: locator, injection or components. Neither call matches the library's documented API or the app's own entry point. Other holders that already use the application component show that the app object can supply it. I'll switch to ButterKnife.bind(this, itemView), which takes the target first. For the component I'll use TheJournalApp.get(itemView.getContext()).getAppComponent(), then the same plus(new CompetitionHeaderHolderModule()).inject(this) chain.

The order in the constructor stays the same: bind, then inject, then set the click listener on favouriteContainer. That matters because toggleFavourite probably needs the presenter. The same rewrite has to go into MatchHolder, CompetitionVersusHolder, the river, podcast and location holders, and probably more. LocationHolder also swaps PermissionChecks for ContextCompat.checkSelfPermission. A test should build the holder on a real context and check that the views are bound and the presenter is injected, not null.